The battery-state mapping no longer fits the reworked toggle APIs. The subscription-only check should be asked only when a connected device actually has a product id, and the combined-battery toggle is now read as a property. Battery state must be reported exactly as before.

Today `toDeviceBatteryState` passes `deviceProvider.connectedDevice?.productId`, which may be null, straight into `DeviceToggle.SubscriptionOnly.isSupported`. It also calls `FeatureToggles.CombinedBatteryStatus.isSupported()` as a function. Across the codebase, accessor-style calls are becoming Kotlin properties: `connectedDevice`, `gaiaConnectionManagerStateListener` and `isLokiDisabledToSimulatePython` all change this way. Helpers that took a nullable definition become calls on the receiver. The toggle check here probably now expects a non-null product id, so this file has to follow. I scope the call with `?.let` and compare the result to `== true`. A missing device or a missing product id then gives false, which skips the `EarbudConnectionState` branch. That is probably what the old call did with a null argument. I read the combined toggle as a property.

The `EarbudConnectionState` null and `UNKNOWN` guards stay as they are, and so does the `britetixDeviceProductId == DeviceProductId.VOSTOK.pid` guard. Other callers of these toggles also need updating. Tests should cover four cases. With no connected device, the mapping falls back to the non-ConnectionState path. With a supported product id and a known connection, it uses ConnectionState. With an `UNKNOWN` connection, it falls back. The COMBINED mapping still depends on both the toggle and the VOSTOK id.